Removing selected numbers from the AI block list goes through a job object whose constructor takes a trailing argument that the caller always passes as null. The constructor should take only the selection, the view model and the completion callback, so that call sites stop passing that placeholder.

In BlockListClickListener, when the selection is not empty, I build a RemoveBlockNumbersJob from the selected items, the AiBlockListVm from activity2, and UnitAction.INSTANCE as the callback. I then launch it with BuildersKt.launch on the view model's scope, using EmptyCoroutineContext and CoroutineStart.DEFAULT. The fourth constructor argument here is a literal null. It is unclear what it was for, and this caller never supplies anything real. I am narrowing the job's constructor to three parameters, because keeping an always-null slot just invites confusion.

Other call sites of RemoveBlockNumbersJob probably pass the same null. I still need to find each one and update it along with the job class itself, or the build breaks. The launch call, its context and its start mode stay exactly as they are. A test should check that confirming a non-empty selection still removes those numbers through the view model. It should also check that an empty selection launches nothing.